The video source manager still relies on the old render pipeline type and on the old engine singleton's Java bridge to reach native code. The surrounding video code has moved to the current renderer and native bridge layers, so this class no longer fits with them and needs porting. What I want: it runs entirely on the current render and bridge layers, with the same observable behaviour as today. That covers creating the renderer, attaching and detaching filters and targets, handing source handles to native code, eviction of secondary renderers, release, and stream binding. Native code should see identical handles and calls.

Each SourceEntry owns a render pipeline object. When a view target is added, the entry does two things if the buffer carries a filter. It registers the filter on the target's producer, and it queues an AddFilterTask on the pipeline's render thread. It then adds the target and reads the target count under the renderer's lock to decide whether a secondary entry leaves the eviction queue. Creating the renderer picks RGBA when the source type is TEXTURE and I420 otherwise. It then lazily creates and caches a native source handle in the texture producer's timestamp field, and passes that handle to the engine singleton's bridge through one of three setters: primary, unnamed secondary, or named secondary. It finishes with updateSize(-1, -1). Clearing is the mirror image: remove the target, queue a RemoveFilterTask, drop the filter, recount, and pass 0 to the same setters. Release quits the render thread, clears the targets and sets released. The constructor gets logTag from the singleton's registry, and the stream setters pass either the engine address or 0.

The underlying need is that the other pieces have already moved. The texture view and the native sink reach native code through NativeBridgeHolder, and the session code uses NativeRegistry. This class is the one still holding the old pipeline type and the old bridge. I will switch the entry's renderer field to the current renderer class and map each member. The render thread becomes its GLRenderThread field, and queueEvent becomes runOnGLThread. The target add, remove and collection map to their input equivalents. The texture producer becomes producer, and updateSize(-1, -1) becomes start(-1, -1). Bridge calls go through NativeBridgeHolder.get(), and logTag comes from its factory.

I could wrap the new renderer in an adapter that keeps the old method names. That would shrink the edit, but it would leave a second vocabulary in place while the neighbouring files already call the new API directly, so I will call it directly here as well. Filter registration is different: the new producer and consumer probably expose no add or remove helper. So I will call the native config's filter add and remove with the consumer's or producer's handle address and the filter's handle address. The lazily created source handle likewise comes from the producer config's output-handle call on the producer handle.

Some points need care. The bridge setter names (setOwner, setRenderHandle, setName, setPeer) say little about their purpose. I still need to check that each one takes the same arguments in the same order, and reaches the same native entry point, as the primary, secondary, named and stream setters it replaces. On release, the quit call becomes exitThreadAndWait, which waits. It runs inside synchronized(renderer), so I need to confirm that nothing on the GL thread takes that same lock, or the two threads could block each other. The timestamp must stay cached: the native create call happens only while it is 0.

The filter toggle near the end of the class also needs the new producer handle calls. Those must stay symmetric with the add and remove paths, so a filter is never added twice or left behind. Add and clear must also stay symmetric, registering and unregistering the same consumer/filter handle pair. The condition for asking for a handle, renderer not released and source type unchanged, stays as it is.

Tests should pin down the following. RGBA is chosen only for TEXTURE sources and I420 for everything else. The source handle is created once and then reused. Primary, unnamed and named entries each reach their own setter, with the real handle on set and 0 on clear. A secondary entry leaves the eviction queue once it has at least one input and, on clear, is checked again when its count drops to zero or below. Release empties the inputs, marks the renderer released and stops its thread.